Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility, so a reader has to remember which number means visible, invisible or gone. Every such call should use the named Android visibility constants so intent is clear, with no change in behavior.

In PlayerStateListener, when the snapped position holds a SessionInfo, the header on WallpaperPageBindingBase is set visible with setVisibility(0). Otherwise it is set invisible with setVisibility(4) before the player is released. Both numbers match View.VISIBLE and View.INVISIBLE, so the behavior is correct, but the meaning is hidden. One sibling file even carries a "0 = View.VISIBLE" comment to make up for it. Once the named constant is used, that comment is redundant and I drop it.

I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, matching the value exactly. The invisible case must stay INVISIBLE and not become GONE, because the header would then give up its layout space. Files that lack an android.view.View import need one. This applies here and in several siblings, such as StateObserver, PagesFragment and CodeFragment. Other files use the same pattern and need the same pass. No test is needed beyond confirming that the code compiles, since the constants equal the old values.